The program-list click listener calls controller methods whose names say nothing about what happens. Reserving a program calls `reportStat`, playing a past program calls `reportPlay`, and cancelling a reservation calls `saveProgress`. Anyone reading this code is misled about what each menu choice does. The calls should use names that describe the action: booking, catch-up playback and cancelling a booking. This matters because the same kind of misnaming runs through the player and its presenter, and it makes the code hard to maintain.

In `ProgramClickListener`, case 1 sets the program's play status to 3, shows the reserved icon and calls `owner.controller.reportStat` with the channel id, channel title, play title, show time and start time. That call is the booking itself, not a statistic. Case 2 restores the controller, calls `reportPlay` with the channel, title, start and end times, and dismisses the dialog. That is catch-up playback. Case 3 sets the status back to 1, shows the un-reserved icon and calls `saveProgress` with the channel id and start time. That is cancelling the booking. I am giving these controller methods the names `bookProgram`, `playCatchUp` and `cancelBooking`. The arguments, their order, the status values and the icon updates stay the same.

I am renaming rather than adding wrapper methods, because keeping the old names as aliases would leave the confusion in place. The same clean-up covers the presenter and view interfaces used by `LiveActivity` and `ProvinceDialog`, for example `retryNextSource`, `searchChannelNumber` and `setProvince`. The controller interface, its implementation and any other callers of the old names probably need the same renames. I still need to check every call site so nothing keeps the old signatures. A test should pin down that each case of the click listener reaches the right controller method with the same arguments as before, and that the play status and icon still change as they did.